Popup windows and dialogs across the app set their background with a bare integer, `new ColorDrawable(0)`. The value is a fully transparent color, but a reader cannot tell that from a literal zero. The code should state that the background is transparent, with no change in behaviour.

In MaAiFaceDataActivity, the file-menu popup anchored on m_btnFile gets `new ColorDrawable(0)` as its background before showAsDropDown. The comment there explains why a background is needed at all: it lets the outside-touch setting dismiss the popup on older platform versions. But the argument 0 says nothing about what the background is meant to look like. Color.TRANSPARENT has the ARGB value 0, so writing it out is a pure readability change and the popup should look and behave exactly as it does now. This needs the android.graphics.Color import in this file. The same literal is used elsewhere, in popups and dialog windows across several activities and fragments, so I'll replace each occurrence in the same way and add the import wherever it is missing.

I don't plan a separate constant or a shared helper. Color.TRANSPARENT is already the standard name and is clear at each call site. There is no new logic here, so no unit test is needed. A quick manual check is enough: the popup opens under the button with no visible background, and a tap outside still closes it. After that I'll do a compile pass to catch any missing imports.